MelvaVelOfferFragment and the offer dialog code pull strings and colours from several separate resource modules through aliased R imports. The resources are being consolidated into the app module's R class, so these references need to resolve against fr.melrovik.app.R for the build to compile.

Right now the fragment imports two aliased R classes: colorsR for colorAccentPrimary and colorBackgroundBrand, and localizationMelvaVelR for School_insurance_explanation_dialog_title. The explanation dialog is built with MessageDialogBuilder from these. With the resources moving into the app module, I plan to replace both aliases with a single import of fr.melrovik.app.R and point setTextRes, setTextColor and setColor at R.string and R.color. The resource names themselves do not change. Keeping the aliases and retargeting them would also compile, but one plain R reads better now that everything lives in one place.

The companion dialog composable gets the same import swap. It also has to follow the renamed OfferDialog fields (title, description) and the new parameter names on showConfirmDialog and ConfirmDialog. I still need to check that every referenced name really exists in the merged R. A build, plus a check that the dialog shows the same title and colours, should be enough to confirm the change.